The constructor property of Discipline_Adapter is misspelled as "discilines". The typo makes the adapter harder to read and search, and it spreads to every place that reads the list. It should be spelled correctly, "disciplines", with no change in how the adapter behaves.

Discipline_Adapter takes an ArrayList of Discipline through a private constructor property named discilines. It uses that property in onBindViewHolder, where it indexes by position and passes the item to DisciplineHolder.bindItems, and in getItemCount, where it returns the size. The name is simply a typo. Because the property is private, only the references inside this class read it, which are the index lookup and the size call. Other files that build the adapter pass the list by position, so they should not need changes. It is still worth checking for any call that passes it as a named argument, since that call would break.

I am not adding a typealias or any kind of deprecation shim, because nothing outside the class can see the property. Binding and item count behave the same afterwards. A compile check is all the testing needed; a behavioural test would pass before and after.